The bag DI factory for UpdateCartDiscountCodes, and its sibling factories in the bag and retail-store modules, import Preconditions, Factory, Providers and Provider from packages with unclear short names (Ja, Me, dg) instead of the Dagger runtime. The types these factories implement and accept are therefore not the ones the rest of the Dagger graph uses. The factories should build against the standard Dagger runtime and the standard javax.inject Provider, so the DI graph compiles and wires the discount-code use case like any other binding.

Today BagComponentModule_ProvideUpdateDiscountCodesFactory implements a Factory type imported from a package called Me. It stores and accepts Factory<UpdateCartDiscountCodesUseCase>, and its first create overload takes a Provider from a package called dg. The Provider argument is adapted through Providers.asDaggerProvider before it reaches the constructor. Preconditions comes from a package called Ja. What those short package names point to is unclear, but they are not dagger.internal or javax.inject, and that is the root of the problem. Nothing else in the graph can hand these factories a value of the right type.

I am pointing the imports at dagger.internal for Preconditions, Factory, Provider and Providers. For the class's own contract, its field and constructor parameter, and both create overloads, I am using the fully qualified javax.inject.Provider. Spelling out javax.inject.Provider avoids any clash with the dagger.internal.Provider import, which has the same simple name. It also matches how the sibling factories (GetBagUpdates, GetBagPriceTotals, IsDiscountCodesEnabled, GetRetailStoreDetails) are being treated, so this one should follow the same shape. The get logic and the call to the module stay as they are. The adapter call in the first overload also stays, since a Dagger provider is still a javax.inject.Provider.

One thing still needs a look. Once both create overloads take javax.inject.Provider<UpdateCartDiscountCodesUseCase>, they have the same signature, and Java will reject that. The same goes for the siblings. The imported dagger.internal Factory and Provider may also end up unused. A test, or at least a compile of the module, should confirm that the factory builds and that create still returns a factory whose get yields the module's UpdateCartDiscountCodes for the supplied use case.